The downloads screen needs to play finished downloads offline, straight from the download cache. Today the player switcher always builds a plain local ExoPlayer with default media loading, so a caller cannot make it read downloaded media from the cache. Callers that stream normally should behave exactly as before.

PlayerSwitcher takes only a Context. Its lazily built localPlayer comes from ExoPlayer.Builder(context).build(), and the playback-state listener is attached afterwards. That means every player it hands out resolves media through ExoPlayer's default source factory. For the offline screen I want a player whose data source reads from the download cache, with an upstream fallback and no write sink. The switcher gives me no place to inject that.

I'll add an optional MediaSource.Factory constructor parameter, defaulting to null, and only call setMediaSourceFactory on the builder when a factory is given. The null default keeps existing call sites compiling, and they keep the builder's default behaviour. I could instead pass a whole prebuilt ExoPlayer, but then the switcher would no longer own how the player is created or where its listener is wired. Injecting just the factory is narrower. The new offline dependencies class builds a DefaultMediaSourceFactory over a CacheDataSource and passes it in. A Robolectric test of the downloads activity should check that downloaded items actually play, and that a missing file doesn't.